The accelerometer settings screen no longer builds against the rest of the app. The shared lazy view-model helper now takes different argument names, and the accelerometer view model and its component holder have moved to other packages. The accelerometer view model's update methods also have new names. The screen needs to compile again and keep working as before. Each slider (weak blow, strong blow, tilt, motion) should still save its value when the user releases it. The fragment should get the same view model instance that the Dagger component provides for it.

Right now the fragment builds its view model through `LazyViewModel` with the named arguments `clazz`, `fragmentProvider` and `providerFromClass`. Sibling fragments pass other names for the same three things, such as `from`/`by`/`factoryProvider` or `selfProvider`/`factoryProviderFromMap`. Those names no longer match the helper, which now expects `viewModelClass`, `ownerProducer` and `factoryProducer`. The fragment also imports its component holder from `holders` and refers to `AccelerometerViewModel` without an import. The component holder is now in `app.di9`. The Dagger component there keys its single-entry view-model map on `accelerometer.AccelerometerViewModel`, where it used to use `SensorOptionsViewModel`. So the class the fragment asks for has to be that exact one, or the factory lookup will fail when the view model is first read.

Some sibling fragments switched to positional arguments. I'm keeping named arguments here with the new names, because they still read clearly and match `SettingsDaggerFragment`. I'm not changing how the view model is created. The lazy delegate is still set up at construction and is first read only after `onAttach`, once `viewModelProvider` has been injected, as the existing comment requires. The four slider listeners keep their shape. They act only in `onStopTrackingTouch` and only when `seekBar` is not null, then pass `seekBar.progress` along. The only change there is that they call the renamed methods `applyWeakBlow`, `applyStrongBlow`, `applyTilt` and `applyMotion`.

Other places that still use the old view-model method names, or the old holder package, probably need a look too. A test should check that releasing each slider calls the matching apply method with its current progress, and that a null `seekBar` does nothing. It should also check that the view model resolves from the injected map after attach, using the `AccelerometerViewModel` class key.